The data-access classes for training sessions, recent exercises and general exercises, and the exercise controller, call the app's dependency graph, the Timber logger and the RxJava schedulers through names that are unclear. These are EGymApp.getComponent(), Timber.b/Timber.c and Schedulers.b/Schedulers.d, and they do not match the accessor or library methods the rest of the app expects. The classes should use the real, readable calls for the app component, debug and info logging, and the I/O scheduler. The goal is that they build against the current app and libraries and that their intent is clear to readers.

TrainingSessionDao injects its dependencies through EGymApp.getComponent().inject(this). It logs through Timber.b and Timber.c, including the overloads that take a throwable first. It subscribes its date-based session query with Schedulers.b() before observing on AndroidSchedulers.mainThread(). The same single-letter calls appear in RecentExerciseDao, GeneralExerciseDao and GeneralExerciseController. There the controller schedules getLibExercises with Schedulers.d(). None of these names say what they do, and they probably no longer resolve against the app class and the library versions the project builds with.

I want one consistent mapping. The app accessor becomes EGymApp.getApplicationComponent(), and every DAO's injectComponents and the controller's constructor use it. Timber.b is used for routine messages like "Session with id %s was saved." and "Executing SQL", so it becomes Timber.d. Timber.c covers both the merge progress messages and the caught-exception messages, and it becomes Timber.i. That keeps the current severity exactly, including the catch blocks. I do not touch the existing Timber.e call in GeneralExerciseDao's delete, because it already uses the real name. Both Schedulers.b() and Schedulers.d() are used to push database or network work off the main thread, so both become Schedulers.io(). The observeOn(AndroidSchedulers.mainThread()) calls stay as they are.

I could rewrite the remaining single-letter calls in the same pass. These include the chained .c(this::readResponse).b(...).a(...) on the controller's request and the reactiveDatabase.a(...).a(...) calls in RecentExerciseDao. I am leaving them alone here. Their meaning is less obvious than a logger level or a scheduler, and guessing wrong would change subscription or mapping behaviour. This change stays limited to the accessor, the logger and the scheduler, where the target is clear. The createQuery/lift/mapToOneOrDefault chain in TrainingSessionDao already uses readable names, so only its subscribeOn argument changes.

On edge cases, the throwable-first Timber calls such as Timber.c(e, "Error loading session for date %s", date) need an overload taking a Throwable, a format and varargs. Timber.i has that overload, and Timber.i(e, message) in RecentExerciseDao also resolves with an empty vararg list. Formatting arguments keep their order. Transaction handling in the save path is untouched: setTransactionSuccessful still follows removeUndoneCircleExercises and the debug log, and the finally block still ends the transaction. Merge logic, pending-exercise skipping and the old-session cleanup counts keep their conditions. Only the log calls inside them change.

Other files probably use the same accessor and logger names. Every remaining EGymApp.getComponent(), Timber.b, Timber.c and single-letter Schedulers call in the project needs a look. A partial rename would leave some classes on the old names. I also need to confirm that EGymApp exposes getApplicationComponent() and that its component still declares inject methods for each of these classes. Otherwise injection fails at compile time.

Tests should pin down that the project compiles and that injection still populates fields. A test can build TrainingSessionDao or GeneralExerciseController and check that the injected collaborators are non-null. With a planted Timber tree that records priority, a test can trigger a failed session load and assert an info-level entry carrying the exception. It can also save a session and assert a debug-level entry with the client id. For scheduling, a test can replace the I/O scheduler through the RxJava plugin hooks and check that the session-for-date observable subscribes on it.